On the fishpond details screen, a settings row whose item list is empty can keep showing entries left over from an earlier bind when the row is recycled. Rows without settings should appear empty, and rows with settings should show only their own entries.

In the adapter's convert for the settings row, the fisphpond_set_lists container is cleared only inside the branch where item.getList() is non-null and non-empty. When a recycled holder is bound to an item with a null or empty list, that branch is skipped. The old child views stay, so the row shows settings that belong to another pond. I am moving removeAllViews() ahead of the check so the container is cleared on every bind, whatever the list holds.

Inside the non-empty branch I also call setGone(R.id.none, false) so the "none" view is shown or hidden to match this row. The empty-list branch probably sets it the other way, but I still need to confirm that, because otherwise a recycled row could carry over the wrong state. A test should bind a holder with a list, then rebind the same holder with an empty list and with null. It should assert that the container has no children and that R.id.none is in the right state each time.